The emoji pack downloader's code does not match the dialog classes it uses. Its progress dialog code refers to a button-listener type and a progress-view accessor that the dialog does not provide under those names. I want the download flow to compile again and to behave as before: a cancel button, and a progress bar whose maximum is the content length and whose position follows the bytes downloaded.

Today the downloader sets the cancel button with a `BaseDialog.ButtonClickListener` whose `onLeftClicked` takes an `IUIViewBase`. It sizes and advances the bar through `progressDialog.getProgressView()`, calling `setMax(total)` once and `setProgress((int)downCount)` after each buffer is written. These names do not match what the dialog classes expose. The listener interface is declared on `ConfirmDialog`, and the view that holds the bar is reached through `getInputView()`. Other screens have the same kind of mismatch: the live room fragment calls `hideRightButton()` and overrides `onSend`, where the title view and gift listener use `setRightButtonVisibile(View.GONE)` and `onSendGift`. So this is probably one round of fixing callers to fit the UI library's real API, not new behaviour.

I'll import `ConfirmDialog`, point the anonymous listener at `ConfirmDialog.ButtonClickListener`, and switch both progress calls to `getInputView()`. I won't add a `getProgressView` alias to the dialog, because that widens a shared class just for one caller. The download logic stays as it is, including the case where no Content-Length makes `total` -1 and the result stays `STATE_ERROR`. I still need to confirm that the view returned by `getInputView()` really has `setMax` and `setProgress`. A check should make sure the file compiles, that the bar fills during a download, and that tapping cancel stops the read loop.